The on-chain helper that fetches ERC-20 balances and token metadata cannot yet be used by the rest of the app. It is hidden from the dependency-injection setup that now has to supply it to the home screen. Its balance call promises whatever result type the caller asks for, when it always produces a token amount. The name, symbol and decimals queries are not built with the ABI types they return. The per-chain client cache may also be storing its values in the wrong slots. I want balances and token info to load correctly on the new home screen.

Right now the registry class is marked internal. The app module is starting to provide it as a singleton next to the price, token and hidden-chain repositories, and a public provider function cannot return an internal type. So the class has to become public. `callOnChain` is declared generic in `T` and returns `Result<T>`. Its only body hands an `Erc20BalanceLambda` to `withFallbackRpc`, and that lambda always yields a `BigDecimal`, so the generic parameter promises something the call cannot deliver. I want the signature to say `Result<BigDecimal>` outright. Because `Erc20BalanceLambda` is becoming a `suspend (Web3j) -> BigDecimal`, it should be passable where `withFallbackRpc` expects its block. I still need to confirm that parameter's exact type.

In `fetchTokenInfo`, the three `Function` objects are built with `ReturnTypeRef()`, whose type is unclear. The decoding right after casts the name and symbol results to `Utf8String`, and decimals is read as a `Uint8`. That only works if the output parameters say exactly that, so I am giving each one an explicit `TypeReference<Utf8String>` or `TypeReference<Uint8>`. The existing fallback stays as is: a missing or undecodable decimals result still becomes 18, and empty names and symbols still become empty strings.

The cache write builds `CachedWeb3j(newWeb3j, rpcUrl)`, but the argument order has to match how `CachedWeb3j` declares its fields. The same method reads `cached?.client` to shut down the old client. I need the fields in the right places so reuse, comparing against `rpcUrl`, and shutdown all act on the real values. That means passing the URL first and the client second, and checking the data class to be sure.

Tests should cover four things:
- `callOnChain` returns a `BigDecimal` scaled by `decimals`.
- `fetchTokenInfo` decodes the name and symbol strings and the decimals value.
- A failed decimals call yields 18.
- A second request for the same chain and URL gets the cached client, while a changed URL shuts the old client down and replaces it.